Room-switching code in AuctionRoomActivity and several other room screens and helpers branches on bare integers (1, 2, 5, 7, and also 8 and 9 elsewhere) to decide what kind of room to open. Those numbers carry no meaning when read, and they are easy to get wrong or out of sync between files. Each branch should state which room kind it handles, and behaviour should stay exactly as it is now.

In AuctionRoomActivity the switch on `type` sends 1 and 2 to XQRoomActivity, sends 5 to XQRoomAngelActivity, and keeps 7 in place, where it calls leaveRoom, resets mIsLeaving and posts EVENT_ROOM_CHAT_CLOSE. Nothing in the code says what these numbers mean, apart from a Chinese comment in XQArgoRoomNewActivity that marks 7 as the auction room. The same values are repeated in XQArgoRoomActivity, AuctionNewRoomActivity, XQArgoRoomNewActivity, PushRoomHelper and WorldBroadcastHelper, so someone editing one place has to know the mapping by heart.

I'll replace the literals with named room-type constants in the shared commonlibrary Const class and import it here and in each of those files. The Kotlin `when` branches and the Java `if` chains get the same names. A local enum per activity would only bring back the duplication. The constants need to be compile-time (static final int, or const val on the Kotlin side) so they can still be used as Java case labels. I also need to check that each constant holds exactly the value it replaces, so that 1→THREE, 2→EXCLUSIVE, 5→SEVEN, 7→AUCTION, 9→KTV and 8→SONG. Tests should confirm that routing for each type is unchanged, and that the default branch still only does its cleanup.